In the customizable list screen built on QuDingZhiRecycViewAdapter, rows can pick up leftover styling from whatever they displayed before being recycled. A normal row that once showed the header or another styled item can end up with its action text hidden, odd padding, or the wrong background. Also, tapping the header's title can still fire a click action that belonged to an earlier row. Recycled rows should always look and behave like fresh ones, so the list stays consistent while scrolling.

Both the header branch and the normal-item branch of the bind code work on the same holder type, which has title, actionView and container. There is already an "undo the header styling" block in the normal branch. It resets the title text size, the max ems and the actionView background. It does not touch the actionView's visibility, the container's padding or the container's background, though other binding paths probably change them. So a recycled holder keeps whatever those last were. In the header branch, the title keeps any click listener set on it by an earlier normal-row bind, so tapping the header title can run that old action.

Hardcoding reset values in the bind code would drift from the layout. I'd rather read the container's padding on all four sides and its background Drawable in the holder constructor, while the view is still as inflated. I'll keep these as holder fields and restore them in the normal branch, and also set actionView back to VISIBLE. Storing the Drawable is fine because each holder keeps the one from its own inflated view. If the layout has no background, getBackground returns null, and setBackground(null) restores exactly that. In the header branch I clear the title's click listener with setOnClickListener(null).

A test should bind the header position to a holder, then rebind that same holder to a normal item. It should check that actionView is visible and that the container's padding and background match the values captured when the view was created. It should also check that clicking the header's title does nothing.